The recording screen misbehaves in several ways. When a timestamp-named recording file already exists, the screen can recurse rapidly, possibly without bound, until the name changes. After the screen is destroyed, its refresh timer may keep running. If the screen is recreated while a recording is in progress, it does not learn when the recording stops. And if the recorded file never becomes readable, the screen can wait forever when it tries to close. All four should be fixed so that recording and closing behave reliably.

Today createRecordingFile builds a path in the recordings folder and, if a file with that name already exists, immediately calls itself again. When a prefix is used this is probably fine, because the name presumably varies between tries. When the name is only a stamp, it changes only with the next second, so the method would recurse in a tight loop until then, which is probably deep enough to risk the stack. I keep the retry, but when isUseFileNamePrefix is false I pause about 100 ms before each new attempt. Replacing the recursion with a loop would also work. A short sleep is the smaller change and keeps the existing shape.

In onResume, registerRecorderListener is only called in the branch that starts a new recording. If the activity is recreated while RecorderService.isRecording() is true, the elapsed time, file name and timer are restored, but no listener is registered, so the stop is never delivered. I register the listener first on every resume. In onDestroy, refreshTimer is set to null without being stopped, so the PeriodicRunnable may keep firing against a dead activity. I stop it before clearing the field. onDestroy already clears the service's listener before this point.

The state handler currently polls for the recorded file with while(true). I cap it at 20 polls of 100 ms, about 2 s, and then finish the activity anyway. Tests should check these points: a name collision with no prefix eventually yields a new file and does not overflow the stack; a recreated activity mid-recording receives the stop; the timer stops on destroy; and a file that never becomes readable still finishes the screen.